The data-binding mapper for the offline QR fragment and the offline QR tutorial container still uses field names on the generated binding classes that those classes have since renamed. The static table that maps view IDs to binding indexes, and the binding's view whose layout tag is cleared, now have clearer names. Update the mapper to use them so it compiles and binds as before.

In the LAYOUT_QROFFLINE branch, the mapper calls ViewDataBinding.mapBindings with 5 slots and the static index table from FragmentQrOfflineBindingImpl. It casts bindings[1] to RecyclerView, bindings[2] to LinearLayout and bindings[3] to DesignQrField, and sets dirtyFlags to -1L. It then clears the layout tag on one of the binding's own views and on the root FrameLayout at bindings[0], and calls E2(view) and t1(). The tutorial container branch does the same mapBindings call against QrOfflineTutorialContainerBindingImpl. The binding classes have renamed their fields: viewsWithIds becomes viewIndexMap, and boundView becomes placeholderView. The old names no longer resolve, so the mapper has to follow the rename.

I only change the references. The slot count, the index casts and the order of tag clearing stay exactly as they are, because the indexes depend on the order of entries in that table, and the rename changes no entries. I still need to check that every other use of the old names in these binding classes and in other mappers is updated. A test should inflate both layouts through the mapper and check that each typed view lands at its expected index and that the root and placeholder tags end up null.